The trends/live tab fragment still calls shared helpers the old way, while the rest of the fragments are moving to the Kotlin-style APIs. It sets its exposure statistics through a setter call, reads the playing welfare mode through a getter method, and converts corner radii with a free-standing pixel conversion function. These should use the property and extension forms the other tabs now use. The tab must still report its exposure with the tab index, refresh using the welfare package id, and draw the same rounded top corners on its images.

Right now `initFragment` reports exposure by calling `setPageStatisticInfo(PageStatisticInfo("trends_live_tab_exposure", ...))` with the tab index, which stays -1 when there is no "index" argument. The refresh handler reads `GlobalParameter.getPlayingWelfareMode()` and falls back to package id 0. Both item binders build `GranularRoundedCorners` from `toPx(15f, requireContext())` and `toPx(12f, requireContext())`. The shared pieces are probably Kotlin properties and extensions now. `BaseFragment` exposes `pageStatisticInfo` as a protected property, and the other tabs already assign to it directly. Code elsewhere calls `toPx()` as an extension and adds `.toFloat()`, so the extension probably returns an integer.

I'll follow the same pattern as the sibling fragments. The fragment will assign `pageStatisticInfo` directly. It will read `GlobalParameter.playingWelfareMode` as a property, and I should check that this property exists with that name. For the radii it will use `15f.toPx(requireContext()).toFloat()` and `12f.toPx(requireContext()).toFloat()`, because `GranularRoundedCorners` needs floats. I could keep calling `setPageStatisticInfo` now that `BaseFragment` keeps a function by that name. Assigning the property is clearer and matches the other tabs. The null-safe chain `welfare?.package_info?.package_id ?: 0` stays exactly as it is. A missing welfare mode or missing package info still gives 0.

The one behaviour change to watch is rounding. If the extension returns an integer, the corner radius snaps to a whole pixel. The old float call may have kept a fraction. I expect no visible difference at 12 and 15 dp. To test this, I'd check that the fragment compiles against the current helpers. The exposure event should still fire as "trends_live_tab_exposure" with the passed index, or -1. Refresh should still send package id 0 when there is no welfare mode. The news covers should round at 15 dp and the live thumbnails at 12 dp, on the top corners only.